The protected constructor of MiningHomeBinding has parameters with meaningless names: a bare Object, View and int, two views called imageView and imageView2, and suffixes like progressBar2 and viewPager2. That makes it hard to see which argument fills which view field. Give the parameters names that match the fields and the superclass arguments they feed. Behaviour stays exactly the same.

The constructor takes the binding component, the root view and the count of observed fields, and passes them straight to the ViewDataBinding constructor. It then assigns eight views to the public fields appBar, coordinator, ivLogo, ivShare, progressBar, tabLayout, tickerView and viewPager, in parameter order. The javadoc already explains that the int is the observed-field count. The problem is only in the names. With imageView and imageView2 both being ImageView, nothing stops someone from swapping the logo and the share button, and a type-checked call would never catch it.

I'm renaming each parameter to match its field: bindingComponent, root, localFieldCount, and the eight view names. This means the body now needs the this. qualifier on every assignment to avoid self-assignment. The existing code already writes this.appBar = and so on, so that pattern carries over. I'm keeping the parameter order and types unchanged, so generated subclasses and any callers of this signature keep compiling without edits. No test needs new assertions, because nothing changes at runtime. It is worth a quick check that each field still receives the argument of the same position.